The LoginModule starts a timer during initialize that checks the DSV entity once a minute. That timer is never stopped. When the module is deinitialized, the check keeps running in the background. When the module is initialized again, a second timer starts next to the first, so the checks add up and requests go out more than once. The periodic check should be tied to the module's lifecycle. Exactly one check should run while the module is initialized, and none after it is torn down. Separately, the resource check should not act on a resource that changes between the null check and its use.

Right now initialize builds a TimerTask and then creates a Timer in a local variable also named _dsvEntityTimer. It calls scheduleAtFixedRate with a 60000 ms delay and a 60000 ms period. Nothing keeps the Timer, so neither deinitialize nor a later initialize can reach it. Each initialize therefore leaves another background thread sending the IsDsvEntityValid request every minute. Deinitialize removes the logout and additional menu items and calls setInitialized(false), but the checks keep firing. They are only held back by the isLoggedIn, isConnected and resource guards.

My fix is to promote the timer to a private field. The naming shows a field was probably always intended, and the local variable just shadowed the idea. In initialize, if a timer already exists, I cancel it before creating the new one. That covers a repeated initialize with no deinitialize in between. In deinitialize, I cancel the timer and set the field to null so a later initialize starts clean. I considered keeping one Timer and only cancelling the task. I rejected it because a Timer's thread ends once the Timer is cancelled, so it cannot be reused. Making a new Timer each time is simpler. Cancel does not interrupt a run that is already in progress, so one in-flight check may still finish. That is acceptable.

Inside run, the task calls userSettings.getResource() twice: once for the null check and once for the ResourceId. The task runs on the Timer's own thread, not the UI thread. A reset that clears the resource between those two calls would throw a NullPointerException on the timer thread. I read the resource once into a local and use it for both. Tests should cover three things. Initialize twice and confirm only one timer stays scheduled. Confirm that deinitialize stops further checks. Confirm that a resource cleared mid-run does not throw.